The shared callback handler sends several results to the wrong places. When the catalog settings change, covers keep their old layout, because the handler only clears cached filter results. The collections dialog does not show its bookmark list properly when collections arrive. A loaded service goes into the device-authorisation flow instead of the screen that displays services, so it is never rendered or opened. The network-error toast also gets its context from the application singleton. Each result should reach the component that now owns it, so the screens update as users expect.

The handler branches on `kind` and casts `target` to a different type in each branch. Kind 17 treats the target as `CatalogCache` and evicts `filterCache`, `issueCache` and `dateCache`, each under its own lock. Kind 18 treats it as `CollectionsDialog`, pushes the filtered list into the existing `adapter`, calls `notifyDataSetChanged` and `showContent`, and adds the collection-action subscription to `subscriptions`. The fallback branch treats it as `DeviceAuthController`, stores the service in `pendingService` and calls `confirmInternalStorage(true)`. The error path builds its toast from `DraviNoApp.getInstance().appContext`.

The problem is that the callers registering these kinds now pass different targets. If a `CoverLayoutView` is registered for kind 17, the cast to `CatalogCache` fails. A `ServicePresenter` registered for the fallback fails the same way. So the fix is to make each branch match what its target actually is, not to add casts or type checks. Kind 17 should recompute the layout with `CatalogLayout.of` from `catalogSettings` in the app config and pass it to `updateCoverLayout`. Evicting caches alone never changes what is on screen. Kind 18 should make `bookmarkList` visible, build a new `CollectionsDialog.CollectionsFilter` from the filtered list, store it in `filterAdapter`, set it as the list's adapter, and call `updateViews`. The subscription stays where it is, so it still ends with the dialog's disposables. The fallback should set `service`, call `render`, and call `open(service, true)` only when `service.isAvailable()`.

For the context I'm using `ServiceLocator.instance().context` and `appConfig()`, the same way the other rewired code reaches its dependencies. I could keep `DraviNoApp` for the toast, but pulling config from the locator in one branch and the context from the app singleton in another would mix two ways of getting at the same state. The ordering comments in the error path stay correct: the error is reported first, then the toast and the reset.

Edge cases: an unavailable service must still be stored and rendered, and only the open call is skipped. The `true` argument to `open` mirrors the old `confirmInternalStorage(true)`, but I should check what `open` does with it. Building a fresh adapter on every collections delivery replaces any old filter state, which seems intended because the list is rebuilt from the incoming data. The `CatalogCache` eviction goes away here. That type is probably still used elsewhere, for example in the hub view model, so I need to confirm cache invalidation still happens somewhere when a publication changes.

The registration sites must pass matching targets and kinds, and `CollectionsDialog` must expose `bookmarkList`, `filterAdapter` and `updateViews`. Tests should check four things. Kind 17 calls `updateCoverLayout` with the layout built from the current settings. Kind 18 leaves the list visible, with an adapter holding the filtered collections. The fallback opens available services, and only renders unavailable ones. The error path still shows the network-error toast.